Saving and loading the gadget type list can leave file handles open. If writing the list fails partway, for example when the disk is full or the encoding fails, the output file is never closed. Reading has the same problem: an error while reading leaves the input file open. Over time this leaks descriptors and can keep the file locked. Both the save and the load paths should always close their files, whether they succeed or fail.

In the save method, the FileOutputStream is declared inside the try block and closed only at the end of that block. Any exception from the writer chain skips the close. The catch only logs through Logger.d and returns, so the stream is abandoned. The load method opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It closes all three only after the read loop finishes, so an IOException from readLine skips every close. That method already lets exceptions propagate.

For save, I move the outputStream declaration above the try and initialise it to null. I add a finally block that closes the stream when it is non-null and ignores any exception from close. The null check matters because the FileOutputStream constructor itself can throw. For load, opening the file can throw before any stream exists, so I wrap only the reading part in a try/finally with no catch. Callers still see read failures, and fis is always closed. Try-with-resources would be tidier, but I stay close to the existing structure and leave the success-path closes as they are. The finally block then closes the same stream a second time, which these stream classes allow. Closing the raw stream is enough to release the handle, even though the wrappers are not closed on the error path. A test should force a write or read failure and check that the file handle is released and that the load method still throws to the caller.